The SDK version checks in the plugin and update code compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 30. The package-info request likewise passes raw flag numbers, which a comment has to explain. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions and flags they mean, so a reader can see which release gates each path. Behaviour must stay exactly the same on every API level.

Right now the plugin's "canInstall" and "openInstallSettings" handlers and installApk gate on SDK_INT against 26. The installer-source lookup gates on 30 to choose between getInstallSourceInfo and the deprecated getInstallerPackageName. Nearby code compares against 26 to choose startForegroundService over startService, and against 28 for the signing-certificate path and getLongVersionCode. Most literals sit beside a comment saying what they mean. That is the core problem: the meaning lives in prose, and the compiler does not check it.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, P for 28 and R for 30. These are compile-time constants with the same values, so the comparisons and their direction (<, >=) stay the same, and so does behaviour on every device. In the package-signatures helper, the raw 134217728 and 64 become PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES. That file then needs to import PackageManager, and the comment that decoded the numbers can go. I'm keeping the other explanatory comments, because they describe why each branch exists, not what the number is. Wrapping the checks in a helper would also work, but named constants are the smallest readable change, and lint's API-level checks already understand them.

The one risk is a wrong mapping, such as writing P where 30 was meant, so I'll check each substitution against its original value. Further files probably hold the same pattern and still need a look. Tests can't easily vary SDK_INT. A Robolectric test at API 25 versus 26, 27 versus 28, and 29 versus 30 should pin down that each branch flips at exactly the same level as before.